The PNG frame builder in this sheet class is hard to read and misleading. The parameter of the private builder is called `localFrameSize` and the one on `getFrame` is called `frameSize`, but both are the index of the frame in the record table. The local names and the heavy, redundant parentheses hide which bytes are the shared block and which belong to the frame. Please make this code readable without changing which bytes go into each PNG or how frames are cached. A similar redundant cast in the MIDlet's quit path should be tidied too.

The sheet keeps a table of 12-byte records in `data`. `data[0]` holds the frame count, and it also points at a record that only carries the length of a shared block starting at 3+12*data[0]. For each frame, `buildPng` reads a two-byte offset and a two-byte length from the frame's record. It then fills a buffer with the header, four bytes copied from 9+12*index, the shared block, the frame's data and the footer. Last, it patches the low bytes of width and height at positions 19 and 23. `getFrame` returns null when the index is not below `data[0]`. It rebuilds the PNG bytes unless the index is unchanged and the mode is 1 or 2, and it re-decodes the image unless the index is unchanged and the mode is 2.

The logic is fine. The trouble is the names and the noise. `localFrameSize` and `frameSize` suggest a size, but every use of `localFrameSize` multiplies it by 12 to find a record, and `frameSize` is passed straight in as it, so they are indices. `localWidthAndHeightLen` is really the shared block's length, read from the record `data[0]` points at. `localDataLen` is the frame's own length, and `tempData` is the finished PNG. I am renaming these to `frameIndex`, `sharedLength`, `frameLength` and `png`. That lines the code up with the Javadoc above the method, which already speaks of records and a shared block.

I am keeping the work to renames and removing parentheses that change nothing. I am not adding helpers such as a two-byte reader. That would be tidier, but it changes the method's shape for little gain in a class this small. Every parenthesis I drop must be redundant. Array indexing binds tighter than the shift, and addition binds tighter than the shift, so `data[5 + 12 * frameIndex] << 8` groups the same way the old form did. The outer parentheses around each shifted term stay, because `+` binds tighter than `<<` and dropping them would change the result. In the conditions in `getFrame`, `&&` binds tighter than `||`, so `currentIndex != frameIndex || (mode != 1 && mode != 2)` reads as before. The `(byte)` casts on the index, the hex `0x8` written as `8`, and the `0xff` mask on each low byte all give the same values.

Edge cases stay as they were. The bounds check is still `>=` against `data[0]`. Only the low byte of width and height is written, so a frame is still at most 255 pixels each way, as the comment says. The caching rules for modes 1 and 2 and the drop-then-`System.gc()` before decoding are untouched. In the MIDlet, `quit()` casts `instance` to `MIDlet` before calling `notifyDestroyed()`. That cast is probably redundant because the class extends `MIDlet`, but I still need to check that `instance` is declared with that type. The blank line at the top of that method goes as well.

A test should pin down that `buildPng` gives byte-for-byte the same output for a sample table. That means the header, the four copied bytes, the shared block, the frame slice, the footer, and the patched bytes at 19 and 23. It should cover an offset whose low byte is at least 0x80, so the mask is exercised. For `getFrame`, it should check the null return at and past the count, and that PNG bytes and images are reused or rebuilt per mode as before.